The add-task dialog drives its child fragments through unclear short method names (E0, x0, m1, q, g) instead of the public FragmentManager and FragmentTransaction API. That is hard to read and review, and it ties the code to names other code cannot be expected to share. Back handling and the initial task-variation screen should use the standard, readable API and behave exactly as they do today.

Right now the key handler checks `getChildFragmentManager().E0()` for a first child fragment. If that child's own manager has `x0() > 0`, it pops it with `m1()`. Otherwise it pops the dialog's own back stack, or dismisses the dialog when that stack is empty. The setup code starts a transaction with `q()`, adds the fragment with `g(...)` and finishes with `q()` again. From how they are used, these map to `getFragments()`, `getBackStackEntryCount()`, `popBackStackImmediate()`, `beginTransaction()`, `add(...)` and `commit()`. Note that `q()` means two different things depending on whether it is called on the manager or on the transaction. I am mapping each call one-to-one rather than restructuring, so the nested-first back order and the return values stay the same.

Several sibling dialog fragments use the same names and need the same treatment. Those that end with `s()` map to `commitAllowingStateLoss()` and `D`/`B` map to `replace`/`remove`, so this file must keep the plain `commit()`. Tests should pin down three things: back first pops the nested child's stack, then the dialog's own stack, then dismisses; and opening the dialog adds `TaskVariationSelectionFragment` under its `TAG` into `containerFragment`.